Several of the car-search dialogs keep their Context in a field named c. Inside the loops that cache car images, a local Cursor is also named c, and it hides the field for the rest of the loop body. Today this works only because the database helper is created first, and the code relies on comments warning everyone to keep that order. The goal is to remove this trap so that the code is safe to edit and needs no warnings. Behaviour should not change.

In FindByBrandDialog2 the dialog stores its Context in a public field named c. Both constructors set it. It is used for MyDBOpenHelper, for the progress dialog in onPreExecute and for the failure Toast. Inside the row loop, a Cursor c is declared right after the helper is built. From that point on, c means the Cursor, so the helper call works only because of where it sits. A comment exists just to warn about this. One reorder, or one later use of c meant as the Context, would hand a Cursor where a Context is expected. That would probably fail to compile in the helper's case, but it is confusing either way.

I could instead rename the Cursor in each loop. That would spread edits across every query-and-decode block, and the single-letter field name would stay. The Context field is the real problem, so I rename it to context. The constructors then need this.context = context, because the parameter shares the name. Every Context use of c becomes context, the Cursor keeps its name, and the warning comment goes away because it no longer applies.

The field is public, so anything outside the class that reads FindByBrandDialog2.c probably needs a look. FindByMoneyDialog, FindByBrandDialog and LongRentFindCarByBrandDialog have the same pattern and get the same rename, so the project stays consistent. No test should see any change: the progress dialog, the caching through MyDBOpenHelper and the failure toast on a null rows all behave as before. A compile of the project is the main check.